The collections result handler on the create-item screen shows errors, the session-expired notice and the no-internet prompt through helpers with unclear names. Callers also pass opaque trailing arguments such as null and 6, and a blank-check helper has an unclear name too. Anyone reading or changing this handler cannot tell what each call does. It should read plainly and behave exactly as it does now.

In CollectionsResultHandler, each failure Status branch calls a helper with an unclear name. FAILURE and ERROR call w4c.u0(outer, text, null, 6). AUTHENTICATION_FAIL calls w4c.x0 before outer.logout(). NO_INTERNET calls w4c.f0 with parentRelative, the application context and a retry lambda. The FAILURE text starts empty when model is null or mk8.l(model) holds, per the comment's "null or empty check". I plan to send these through descriptively named helpers: showErrorToast, showToast and showNoInternetSnackbar on ViewUtils. I will use Kotlin's isBlank() in place of mk8.l. The sibling handlers (PreSignedUrl, CreateItem, the item preview order handlers) get the same treatment so the call sites stay consistent.

The risk is changing behaviour while renaming. Dropping null, 6 is only correct if showErrorToast supplies those same values as defaults, so I need to check its definition. isBlank() also counts whitespace-only text as empty. That matches the old check only if mk8.l was really a blank check, which I should confirm rather than assume. The retry lambda and the logout after the toast stay as they are. A test should pin these down: a null, empty and whitespace-only model gives an empty message. A JSON body still yields "message", then "detail". ERROR shows the generic string. AUTHENTICATION_FAIL shows the session text and then logs out. NO_INTERNET's retry runs the collections fetch again.